In the URI filtering method of `One`, the loops over `blacklistLinks` and `whitelistLinks` call each entry `string`. That name says nothing about what the value is, and it reads oddly next to calls like `string.replace`. I want a descriptive name so the blacklist and whitelist matching is easier to follow and review. Filtering behaviour must not change.

Right now the method returns true when both lists are null or empty. If the blacklist has entries, it returns false for any URI matching an entry, otherwise true. If only the whitelist has entries, it returns true on a match. An entry that contains '*' has each '*' turned into ".*" and is then used as a regex against the whole URI string. Any other entry only needs to appear somewhere in the URI. The loop variable is called `string`, and it is reassigned inside the loop to the converted pattern. That makes the code harder to read than it should be. I'm renaming it to `link` in both loops, matching the list names, and leaving it as one name that is reassigned in place. Adding a separate pattern variable would be a slightly bigger edit than a pure rename calls for.

This is only a rename, so the logic stays exactly the same, including the comment explaining how '*' is handled. The reassignment changes only the loop's local copy, not the list entry, so nothing outside the loop is affected. A test should check that a blacklisted wildcard entry such as "*shop*" blocks a URI containing "shop", that a plain substring entry blocks a URI, and that whitelist matches still return true. Those results should be the same before and after the rename.